Breadcrumbs recorded when a BLE scan fails go through unclear, cryptically named calls (c_2.a().a(a_2(...))). That makes the scan-failure path hard to read and maintain. It should record the same breadcrumb, with the same message and category, through readable, explicitly named Sentry calls.

Today ScanFailedRunnable.run records "scan failed: $errorCode" under the "scan" category by calling c_2.a().a(a_2(null, null, null, message, "scan", null)). The names say nothing about what the call does, and the null-padded positional arguments hide which slot is the message and which is the category. The rest of the BLE code (BleDriver, BluetoothStateReceiver, BluetoothScanner) is getting the same cleanup, so this file should match. I'll use Sentry.getContext().recordBreadcrumb with a BreadcrumbBuilder, calling setMessage and setCategory explicitly. I probably need to confirm that the unclear call fed the same breadcrumb store before treating the two as equivalent.

The message text and the "scan" category must stay exactly as they are, so existing breadcrumb searches keep working. The logic after the breadcrumb stays untouched: only SCAN_FAILED_APPLICATION_REGISTRATION_FAILED marks the Bluetooth state dirty and disables the adapter. A test could run the runnable with a few error codes and check two things: each code records one breadcrumb with the expected message and category, and only the registration-failure code triggers the adapter path.